The model class for a topic page that carries its description is named TopicDetail2, which says nothing about how it differs from TopicDetail. Give it a descriptive name that says it is a topic detail plus its description, and update every place that uses it, starting with the topic screen. The app's behaviour must stay exactly the same.

Right now the topic screen's load routine deserializes the topic detail response as ApiResponse<TopicDetail2>. It passes that type to Gson through a TypeToken, casts the callback result to it in onSuccess and takes it as onTopicLoaded's parameter type. The class itself extends TopicDetail and only adds topic_desc with its getter, as its doc comment says ("TopicDetail with its description"). The "2" suffix hides that. Anyone reading the activity has to open the model to learn what the difference is. I'm renaming the class to TopicDetailWithDesc instead of folding topic_desc into TopicDetail. Merging would change what every other TopicDetail user deserializes and carries around, and this task is only about the name. The rename keeps the same fields and the same Serializable contract. It is purely a type-level change.

In this activity the import, the cast, the onTopicLoaded parameter and the TypeToken all have to change together. A mismatch would fail to compile, or the unchecked cast would hide a wrong type until runtime. Any other references elsewhere in the project still need a look: other activities, adapters, and perhaps the API interface's return type. Since the class is Serializable, I should also check whether instances get passed through Intents or saved anywhere, because a renamed class won't read back data stored under the old name. A test should confirm that a sample topic JSON still parses into the renamed type with topic_desc filled in and the inherited TopicDetail fields intact.